The security module's activities, including the share-information screen, depend on Kotlin synthetic view properties from kotlinx.android.synthetic. That mechanism is deprecated and ties the module to the old Android Extensions plugin. The screens should get their views in the standard way so the plugin can go away, and they should keep working exactly as before: same text, same list, same adapter.

In ShareInformationActivity, tv_tip and shareRecyclerView are reached through the synthetic import for activity_share_information. They look like fields, but the generated code resolves them. Once that import goes, neither name exists, so I look each view up with findViewById using its existing id. tv_tip is used only once to set the share_info_content string, so I can call findViewById<TextView>(R.id.tv_tip) inline. The recycler view is used twice, for the layout manager and then the adapter, so I hold it in a local shareRecyclerView typed as RecyclerView. That needs the support v7 RecyclerView import. I choose plain findViewById over view binding because it needs no build change and matches what the other activities in this module are getting.

The layout ids do not change, so the lookups should resolve. If they did not, the code would fail with a null error when the screen opens. PermissionActivity and SecurityActivity get the same treatment. Since the plugin is going away, probably every other use of the synthetic imports in the module has to go too. A Robolectric test should start ShareInformationActivity and check that tv_tip shows share_info_content. It should also check that shareRecyclerView has a vertical LinearLayoutManager and an adapter whose rows show the link text.